The shared chat-state flag is named `chatEnabled`, but it is true while chat is muted. Anyone reading the chat command, the chat listener or the tests can easily misread the on/off logic, and one comment already gets the direction backwards. The flag should be renamed everywhere so its name states what it means, with no change in behaviour or messages.

Today `Utils.chatEnabled` starts false, and `load()` leaves it alone. `PlayerChatListener.onChat` cancels a message when the flag is true and the player lacks the `Chatp2` bypass permission, so true really means "muted." In the chat command, the `Chats1` branch runs only when the flag is true, sends `Chatm3`/`Chatm2`, and sets the flag false, which unmutes. The `Chats2` branch does the reverse. The name contradicts all of this, and in one copy of the command the comments say `Chats1` switches chat off, which is wrong. Flipping the flag's meaning would touch every condition. A straight rename to `chatMuted` keeps the logic as it is and makes the code read correctly.

Every reference has to move together, or nothing compiles: both `Utils` declarations and their doc comments, both command classes, the listener, the class-level Javadoc, and the test setup and assertions in `ClearchatTest`. I also rewrite the misleading branch comments so `Chats1` is described as unmuting and `Chats2` as muting. The tests need only the rename. `chatOffThenOn` should still show the flag true after "/chat off" and false after "/chat ON", and a repeated "off" should leave it true.